Ticking an activity for an attendee puts it in the upload queue, but nothing checks what happens when the activities screen is opened again before the upload. A refresh could drop the pending tick or show the box unticked. The test should prove that the tick survives a reopen, both in storage and on screen.

The current test, tickingAnActivityStoresItForUpload, opens the activities screen for alice with one attendee and ticks "Flamenco Lesson". It then checks that one pending row exists, with booking activity ID 9001, participant ID 7002 and toDelete 0. It stops there. Reopening the screen probably refreshes the participation data, and that refresh could overwrite or remove a row still waiting to upload. The same worry drives the companion checks for chat and preferences that now run alongside it.

I'll extend this test rather than add a separate one, because it already sets up the pending tick. I'll reopen AttendeeActivitiesActivity with the same intent as the first screen and call settle() so any refresh finishes. Then I'll assert two things: GetBookingParticipantActivitiesNeedUploading still returns exactly one row, and the Flamenco box on the new screen is checked. I'll rename the test to say that the next refresh keeps the tick.